The MGL lead-generation history screen does not build against the current merchant network API, and the same goes for the neighbouring MGL screens. The history data source still calls the card-perks endpoint with the old parameter names, and the listing's `liveData` builder references a context that no longer resolves. The history list should again load its first and later pages of lead-generation history for the selected card and status. It should page the same way it did before.

Right now the history paging source in ListHistoryMglFragment loads both its initial page and its later pages through `network.getCardPerks`, passing `cardMaskedId`, `status`, `page` and `size`. The response type it is meant to yield is `LeadGenerationsHistoryResponse`, so the call should probably go to the endpoint named for lead-generation history, `getLeadGenerationsHistory`. That endpoint takes `maskedCardId` and `perPage` where the old call used `cardMaskedId` and `size`. This fits the wider alignment: MGLViewModel is also moving to `getLeadGenerationsSummary(maskedCardId = ...)` and `getLeadGenerationsItems(maskedCardId = ...)`. I keep the page semantics as they are, with `firstPage` for the initial load, `params.key` for later loads and `params.requestedLoadSize` as the page size. Only the endpoint and the argument names change, and the mglVm.programId still goes in as the card id.

The `historyListing` builder is given `scopeContext`, which I swap for `coroutineContext`. I still need to check that this resolves to the view model's scope context and not to something unintended, so that the listing's lifetime does not change.

Other screens need the matching updates: the pager type in LeadListFragment, the ApiResult rename in MGLItemFragment, and the share-args helpers. A test should pin down that the initial load requests page 1 and later loads request `params.key`, both with `perPage` equal to the requested load size. It should also check that the status filter is forwarded.